Calling the overload of requestRfcPostApi that takes a URL, a set of headers and a request body fails instead of sending a POST, so requests that need extra headers cannot be made at all. That overload should send the POST with every supplied header attached.

In ServiceApi, the three-argument requestRfcPostApi annotates the URL with @Url and the body with @Body, but the Headers parameter has no annotation. Retrofit requires every parameter of a service method to carry a Retrofit annotation. When it parses this method it probably throws an IllegalArgumentException about a missing annotation, so no request goes out and the headers never reach the server. The two-argument overload is fine because both of its parameters are annotated.

Annotating the parameter with @HeaderMap fixes this without touching any callers, since the parameter type and order stay the same. @Header would not work here, because it adds one named header and a whole set is being passed. I still need to check two things: that Headers resolves to okhttp3.Headers and not the Retrofit annotation, and that the project's Retrofit version accepts okhttp3.Headers for @HeaderMap. Older versions only accept a Map. A test should call this overload against a mock server and assert that each supplied header, including repeated names, arrives on the POST along with the body.